The RMS-backed file store mishandles several everyday operations. Deleting an empty directory can be refused because some unrelated path happens to contain its name. A directory's size is summed against the wrong parent after the first child. Two files created in the same millisecond end up sharing one record store. Renaming rewrites entries that merely contain the old name somewhere in their path. And if rewriting the index fails, the index is lost completely. All of these should behave correctly so that stored files are not mixed up, misnamed or orphaned.

The index lives in the "FatRms" record store as a list of entries, each an Object[] pairing a store name with a path. Several places match a path against this.name using indexOf. The directory-empty check in delete treats an entry as a child whenever indexOf finds the name anywhere and the entry is more than one character longer than the name. That is wrong in two ways. A path like "a/dir/x" blocks deletion of "dir/". And the length test runs on the entry's own string, not from where the match was found. The rename loop has the same flaw: any entry with n != -1 is rewritten by cutting off name.length() characters from its start, which corrupts entries where the name appears in the middle. In both places the real question is whether the entry lies under this directory. So I'm switching to a prefix test, index == 0. In delete I also require the entry to be strictly longer than the name, so the directory's own entry does not count as a child. Directory names probably end in '/', as the listing code assumes with its charAt check, so a prefix match should not catch sibling names like "dirX/".

The directory size routine reuses the object to step through children, calling setPath("/RMS:/" + this.name + s) each time. setPath changes this.name, so from the second child on the path is built from the previous child's name instead of the directory's. The fix is to capture the directory name in a local before the loop and build every child path from that. The comment already notes that the object ends up pointing at the last child, and that stays as it is.

For new files, the store name is String.valueOf(System.currentTimeMillis()), and the comment openly admits that two files made in the same millisecond share a store. I could add a counter or a random suffix. But keeping the name purely numeric and simply incrementing the time until no entry uses it keeps the naming scheme unchanged and is cheap. I'll add a small static check that scans entries for a matching store name (element 0). It has to handle entries being null, because the cache is dropped after every write. That branch is reached only after findStore, which probably loads the cache first, but that still needs a look. If the cache were null there, the check would find nothing, and collisions would go undetected.

writeEntries deletes the "FatRms" store and then writes the whole index again as one record. Any exception after the delete leaves no index at all, and every file becomes unreachable. Before deleting, I'll open the store without creating it, read the first record if there is one, and close it again, swallowing failures as the existing code does. If adding the new record then fails, the catch block puts the old bytes back, as long as the store handle was obtained and a previous record exists. The finally block still drops the cached entries, so the next read reloads whatever ended up stored.

One limit remains: if opening or creating the store fails after the delete, there is no handle to restore through, and the old index stays lost. Fixing that would need a different write strategy, such as writing to a second store first. That goes beyond this change.

Tests should cover these cases. Deleting an empty directory succeeds even when another entry's path contains its name in the middle, and fails when a real child exists. The size of a directory with several files equals the sum over all of them. Files created in quick succession get distinct store names. Renaming "dir/" leaves "other/dir/x" untouched while rewriting "dir/x". A forced failure while adding the new index record leaves the previous index readable.